After a user swipes the in-app message banner away, showing it again brings it back slid off to the side and faded out, so it is invisible or broken. A dismissed banner should come back fully in place and opaque the next time it is shown.

On a drag past a third of the width or a sideways fling, SwipeDismissTouchListener animates the view out, sliding it and fading it. When that animation finishes, the end Runnable calls callbacks.onDismiss(view, token). Nothing afterwards resets translationX or alpha, so the view keeps its off-screen, transparent state. MessageViewController probably reuses the same container view, so the next show() lays out a view that is still offset and invisible. I could make the controller reset the view when it shows it again. But the listener is what moved the view, so the listener should undo it. I set translation back to 0 and alpha back to 1 right after onDismiss. Doing it after the callback means the controller has already hidden the container, so the reset should not flash on screen. I also update the class comment to match.

Other parts have to change alongside this. The controller's onDismiss and its hide path need to clear mIsVisible, and the non-image show path needs to set the container VISIBLE again. Otherwise show() after a swipe or a close is probably ignored or leaves the view GONE. The test should close the banner, show it, swipe it, and show it once more. It should then check that the expected texts are visible, and that the first child has alpha 1 and translationX 0.